A comment in the navigation item list content is out of date. It says the item uses symmetric padding of 12 and 0 instead of DEFAULT_SPACING, but the padding that variant 0 uses is now called ITEM_PADDING elsewhere. The comment should name the current constant so readers are not misled.

In ItemListContent, each item builds topEnd2 with DpKt.paddingSymmetric(composeDefaults2, 12.0F, 0.0F, 2), whether or not it is selected. The comment above it explains that this differs from the padding of variant 0, and it names that padding DEFAULT_SPACING. The padding constant has probably been renamed to ITEM_PADDING in the other files changing with this one. If so, the comment points at a name that no longer exists, which sends a reader looking for the wrong symbol.

The fix is to change only the constant name in the comment. The padding call, the 12 and 0 values and the rememberComposableLambda leading content stay exactly as they are, so behaviour does not change. I still need to search the project for any other remaining references to DEFAULT_SPACING and confirm the rename actually happened. No test is needed, since only a comment changes.